The selection fragments are full of explicit casts on every `adapter.getItem(...)` call, such as `(TreeNode)` and `(TreeNode<SysDepartMentBean, SysUserBean>)`. Some of these are raw casts that throw away the generic types and probably cause unchecked warnings. The tree adapter already returns typed nodes, so the casts are just noise. The same kind of leftover cast appears around toolbar lookup in the select activity. Clean these up so the code reads clearly and compiles without needless warnings. Behaviour must stay the same.

In this fragment, `adapter.getItem` gets cast to `TreeNode` in three places. The chip-close handler uses a raw `(TreeNode)` cast to clear `checked`. `setOthersEnabled` casts each row while it toggles `visible` and `enabled`. `onItemChecked` assigns a raw-cast result into a typed `TreeNode<SysDepartMentBean, SysUserBean>`. That last one is an unchecked conversion. I expect `getItem` already returns the adapter's typed node, going by how `BaseTreeFragment` is parameterised, so I need to confirm that first. If it does, every cast here is redundant and the raw ones only lose type information.

I will drop the casts and not add new helpers or typed wrappers. The adapter's signature already carries the type, so a helper would just wrap a cast that isn't needed. No logic changes: the same nodes get the same flag updates, and `userPositions` lookups and the `selectedPos != i` loop stay as they are. The sibling fragments (`SingleParamFragment`, `MultiUserFragment`, `SingleDeptFragment`, `SingleUserFragment`, `MultiParamFragment`) have the same pattern and should be cleaned up together. `SelectActivity` gets the same treatment: its `(Toolbar)` cast on `findViewById` goes, along with the now-unused import, assuming `initToolbar`'s parameter type lets the generic `findViewById` infer it. The main check is that everything compiles with fewer warnings. Existing checkbox and chip behaviour should be smoke-tested, and no new test is needed.